Several bus-module screens use throwaway local names such as `str`, `p`, `d` and `f`, plus the misspelled `adress`. The order detail screen's free-ticket section is one of them. These vague names make the code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In the order detail screen, when the order is not in the ticket-issuing state and `priceInfo.freeAmount` parses above zero, the code formats that amount into a local called `str`. It then passes `str` to `getString` with the free-copies resource and puts the result in `freeTicketText`. The name says nothing about the value, which is the formatted free amount, so I am calling it `freeAmountText`.

This is a rename only. The condition, the formatting call, the string resource and the URL loaded into `freeTicketRuleView` all stay exactly as they are. I am not inlining the expression, because a named local reads better inside the format call.

The same cleanup covers the other `str`, `p`, `d`, `f` and `adress` locals and parameters across the module. Each rename is local in scope, so the compiler will catch any reference I miss. No new test is needed. Existing behaviour, such as the free-ticket text showing only for a positive amount, should still pass unchanged.